Every Robolectric screen test repeats the same setup and teardown by hand. Each one starts a fresh app process, starts a stub backend for the app, and stops the backend afterwards. The copies drift easily, and a new test can forget to stop the backend. I want that per-test lifecycle declared once and reused, so each test states only what it checks.

Right now each test class, NewVersionDialogTest among them, keeps a lateinit StubBackend. Its @Before calls AppDriver.newProcess() and then StubBackend.startForApp(), and its @After calls backend.stop(). Feedback, CommonWeb, PersonalEd, SplashAd, SplashPush, SettingActivityNew and NewUserGuideB carry the same block word for word. A base class could hold it, but that ties every test to one hierarchy. A JUnit rule composes better and makes the ordering explicit. So I'll put the sequence into an AppProcess rule that sits next to AppDriver. Its before step does newProcess and then starts the backend, its after step stops the backend, and it exposes `backend`.

In each class I declare it with @get:Rule so Kotlin puts the annotation on the getter, which JUnit requires. Classes that use the backend, like this one with its release() helper that adds to backend.releases, get a `private val backend get() = process.backend`. Classes that never touch it just hold the rule. The getter matters because the backend doesn't exist until the rule runs. The stop has to happen even when the test throws, so the after step belongs in a finally block. The existing tests, left unchanged, pin this down: each still needs a fresh process and a live backend before its body runs.